The MoPub integrations describe the same operations with different names. The ad integration builds its activity listener keys through one pair of helpers. The in-app browser integration builds them through a different helper from a different base class. Several private steps also have names that say little about what they do, such as "handle" and "update context".

We want every MoPub integration to build its listener keys through one shared set of helpers with consistent names. Each step in the activity flow should be named for what it actually does. Behaviour must stay exactly the same.

The ad integration registers three activity listeners in setupListeners and removes the same three in destroy. MoPubActivity and MraidVideoPlayerActivity go through createActivityListener, and MraidActivity goes through createMraidActivityListener, so it gets a distinct variant. The browser integration does the same job with activityKey, which it inherits from AdConnectorEventHandler. These are two vocabularies for one idea. On top of that, the activity-specific steps are named handleMraidActivity, getVastVideoConfig, handleVideoPlayerActivity and updateContext, and none of these names say what the step produces or registers.

My plan is to move both integrations onto a common event-builder vocabulary. The plain key becomes buildBaseEvent, and the MRAID-specific variant becomes buildFlaggedEvent. The browser integration will extend the shared builder base, MoPubEventBuilder, instead of AdConnectorEventHandler. I prefer renaming to adding aliases next to the old helpers, because aliases would leave two names per concept, which is the confusion I'm removing. The steps become resolveAdResponse, getVastConfig, prepareVideoAd and registerCloseReceiver. For that last name, I still need to confirm that the method's body really registers a close receiver before I commit to it. The browser's decode routine also switches its mixing call from KeyScheduler.advance to ModularMixer.mixPair, with the same arguments.

The main risk is asymmetry. destroy has to build exactly the same keys as setupListeners, or the listeners won't be removed. So for each activity class I'll rename both call sites together, and MraidActivity must keep the flagged variant in both places. The other call sites also have to agree on the new helper names: the class hierarchy that declares these helpers, probably the MopubIntegration base, and any other integrations that use the old names. The rewarded-video checks in the activity flow and in isActivityClosing both read the config through the renamed getter, and their logic stays as it is. Activities of any other type still just run p.

A test should register listeners through setupListeners, call destroy, and assert that nothing is left registered. It should check that MraidActivity still receives the flagged key and that the other two activities receive the base key. It should confirm that a rewarded MraidVideoPlayerActivity still returns early and that isActivityClosing reports true for it. Finally, it should check that the browser integration's listener is added and removed the same way it was before.